The user-info bean behind the personal-info screens uses accessor names that do not match what they hold. The phone number sits behind getFirmInfo, the nickname behind getNewFirmInfo, the password behind getMachine, gender behind getSize, and the user id behind getNewVersionName. The edit screen needs comments just to explain which getter means what, and it is easy to send the wrong field to the update endpoint. The bean and its users should describe each value by what it is. What the app sends to the server and shows on screen must not change.

ModifyPersonalInfoActivity reads and writes the signed-in user through FirmInfoBean. For the username and phone screens, it fills usernameEdit from getFirmInfo when modifyType is TYPE_PHONE and from getNewFirmInfo otherwise. A comment is there only to say which one is the phone and which the nickname. The gender screen switches on getSize, where 0 means secret, 1 male and 2 female. On submit, the activity clones MyApp.userInfo and sets the edited value through setNewFirmInfo, setFirmInfo, setMachine or setSize. submitUserInfo then reads those same fields back into the body parameters userinfo[nickname], userinfo[phone], userinfo[passwd] and userinfo[sex], with userid taken from getNewVersionName.

The cause is in FirmInfoBean. Its fields carry names unrelated to their content: firmInfo holds the phone, newFirmInfo the nickname, machine the password, size the sex, updateTime the avatar URL, and forced the logged-in flag. The JSON keys in JsonBeanParser.parseUserInfo already say what each value is: uid, nickname, phone, sex, passwd, avatar, access_token, deviceid, email, platform, smart_cardnum, user_name, user_num. I am renaming every field and accessor to follow those keys: uid, nickname, phone, passwd, sex, avatar, accessToken, deviceId, email, platform, smartCardNum, userName, userNum, plus loggedIn in place of forced. Once the names say what they hold, the explanatory comment in this activity can shrink to a plain description.

I could keep the old accessors and add well-named wrappers, or add more comments at each call site. Either way the confusing names stay in the bean, and every new caller has to learn the mapping again. A straight rename is cheap and the compiler checks it. Any caller I miss fails to build instead of silently reading the wrong field, so I prefer it.

This is purely a rename, so behaviour must stay exactly the same. The body parameter keys, the order of parameters, the deviceid taken from MyApp.imei, and the gender switch values do not change. The existing quirks also stay as they are. The username and phone path reloads userInfo when it is null, but the gender path still does not. clone is still a shallow copy that shares the extras ChannelBean. The old password is still passed through as typed. I keep each of these untouched so that the rename changes nothing else.

Other code has to follow. PersonalCenterActivity reads the avatar, nickname, phone and sex for display and sends the uid when uploading an avatar. SetPasswordActivity sets the password and reads the uid and password for its request. JsonBeanParser.parseUserInfo has to call the new setters and setLoggedIn(true). The comments in SetPasswordActivity still speak of the "machine field" and the "new-version-name field", so they need a look and probably an update. Any other users of the old getters, or of isForced, also still need a look; the build will catch them.

A test should pin down that parseUserInfo maps each JSON key to the getter of the same meaning. For example, phone must come back from getPhone, sex from getSex and uid from getUid, and isLoggedIn must be true. A second test should check that, for each modifyType, submitUserInfo still builds the same parameter keys with the values the user entered. In particular, userinfo[sex] should be the string form of the chosen gender code, and userid should be the parsed uid.